Several local variables and parameters are named in ways that hide what they hold. The clearest case is a boolean called `msg` that holds whether a batch playlist move succeeded. Readers misread these names, so they should be renamed to say what they mean. Behaviour must stay exactly the same.

In the batch move activity, the worker thread calls `MySql.moveToPlaylistBatch` and stores the returned boolean in `msg`. It then posts a runnable that checks that flag before building the toast. The name suggests a message string, not a success flag, so the branch reads oddly. The single-track move activity has the same pattern, and similar loose names turn up elsewhere: `result` after `addToBookmark`, `one` and `two` for minutes and seconds, a parameter called `value` that is actually a default. I rename this one to `isMoved` to match the `isX` convention used for the bookmark flag, and I keep it `final` because the anonymous `Runnable` captures it.

This is a pure rename, so the call, the threading and the toast text stay the same. The other part is the same rename in the sibling files. In MyUtils, `isFavorite` also becomes `getFavorite`, which needs every caller updated. No new test is needed beyond checking that the project compiles. The existing move tests should still pass unchanged.